Screen content classes hold their text-input state as an unclear type, `c3.q_2`, so readers can't tell what it is or how to use it. Across these screens that state should be typed as Compose's `TextFieldState`, which makes it clear it is editable text-field content.

In DeleteAccountContentLambda, the field named `modifier` and the constructor parameter `contentState` are both typed as `c3.q_2`. The same opaque type shows up in InvitesContent, ChatScreenContent, BlastScreenContent, OnboardingLoginContent and ChatScreenOverlay. Those places pass the value around as content state. BlastScreenContent reads it with `getText().toString()`, which fits a text-field state. I want every one of these references to name `androidx.compose.foundation.text.input.TextFieldState` directly, so the type says what the value is.

Converting only this file would break calls from the screens that build it and hand it their own state. So the type has to change at every producer and consumer together: the other screens, plus any files that create or forward the state, which I still need to look over. I am changing only the declared types. Field names, including the misleading `modifier`, stay as they are, and so does the order of constructor arguments, so existing callers line up. A compile check is the main thing to confirm. A test that constructs the lambda with a real TextFieldState and renders its text would pin down the behaviour.